The eKYC screens each compare the request code with a bare 104 in `onActivityResult`, and one screen also uses a bare 105. The value means nothing to a reader, and a typo in any one screen would quietly break how results travel back up the flow. The request codes should be named once and shared by every screen so they stay in sync.

Today `ActivityEkycShuftiProDocument.onActivityResult` checks `resultCode == RESULT_OK && requestCode == 104 && data != null` and forwards a "code" extra of 0, 1 or 2 to its caller. The same literal 104 is repeated in the email, personal details, identity verification, result, mobile verification and Joom passport screens. Identity verification also passes 104 when it launches personal details, and mobile verification compares against a raw 105. Nothing ties these numbers together, so the launch side and the result side can drift apart. I'll make them shared constants in the existing common `Constants` object: `REQUEST_KYC` for 104 and `MOBILE_NUMBER_VERIFICATION` for 105. Scattering per-class companion constants would only move the duplication around. The values stay the same, so behaviour is unchanged.

In this file I only need the import and the swapped comparison. The comments in the other screens that say "104" should now name the constant. Other places that start the flow with 104 or 105, such as helpers in `CommonActivityCall`, probably still need a look. A test should check that a RESULT_OK result with code 0, 1 or 2 under `REQUEST_KYC` still finishes with that result.